GetFieldTimeValueItem has no value equality. Two items that hold the same field id, field name and time unit compare as different objects, so configurations that contain them cannot be reliably compared or deduplicated. It should compare and hash by its contents, as the other configuration beans are starting to.

GetFieldTimeValueItem is a Serializable bean holding fieldId, fieldName and an int unit, with plain getters and setters. It inherits identity-based equals and hashCode from Object. Any comparison of ETL operator configurations that contain these items, or any set or map keyed by them, therefore treats equal-looking items as distinct. The same gap runs across the configuration beans: DimensionSrcBean, FieldLabelBean and the add-column value beans are getting value equality together with this class, so the fix should look the same in each.

I am writing equals with an exact getClass check rather than instanceof, so a subclass never compares equal to its parent. Objects.equals covers a null fieldId or fieldName. unit is a primitive and is compared with ==. hashCode must use exactly the same three fields through Objects.hash. A test should check that two items with equal fields are equal and hash alike, that any one differing field breaks equality, that null names compare safely, and that comparing against null or another type returns false.